When an L1ServerModel is built with the constructor that takes only the logger and a kept-awake choice, it never records whether the instrument is in factory mode. Models built this way should report the instrument's real factory-mode state, just as they already report network connection.

The constructor taking an IRBRLogger and keptAwake sets instrument, iskeptawake and isConnectedViaNetwork, and checks for RBRSimulatedLogger. Its comment says it leaves both isFactoryMode and isInitialising unset. isInitialising() fills its flag lazily on first use. Nothing shown fills isFactoryMode that way, so it probably stays at its default. Anything that branches on factory mode would then treat a factory-mode instrument as if it were not in factory mode.

The fix is to copy the value the same way isConnectedViaNetwork is copied, by reading instrument.isFactoryMode() in the constructor. I prefer this to a lazy getter like isInitialising, because factory mode is fixed for the connection and needs no extra state. I also need to update the comment so it names only isInitialising. I should check that the other constructors set isFactoryMode consistently. A test should build the model from a logger that reports factory mode and assert the model reports it, and do the same for a logger that does not.